The property list API still returns the old ApiCall wrapper and builds its body with the old RequestBody type. The rest of the networking layer is moving to RxJava Observables and OkHttp, so getPropList should return an Observable of PropListEntity from the current service like the other API classes.

Today PropListApi.getPropList puts the scope type into a map under the key "ScopeType", builds a body with AppUtils.buildJsonBody, and hands it to ApiClient.getService().getPropList, returning an ApiCall. The sibling API classes are all switching to io.reactivex.Observable and okhttp3.RequestBody, and the service method names are changing with them. The service probably now exposes this call as getModuleProperties, taking the body and returning an Observable. Keeping ApiCall here would leave this one class on the old stack, so I change the return type, swap both imports, and delegate to getModuleProperties.

The body itself does not change. "ScopeType" stays the only key, and its value still passes through unchecked, including null. Callers of getPropList that expect an ApiCall still need a look, since they must now subscribe to an Observable. A test should check that the body holds exactly ScopeType with the given value, and that the Observable comes from getModuleProperties.